ClickDispatcher cannot build while the payment SDK's checkout UI code is left out. Its catch-all default branch relies on that SDK's authentication dialog and string resources. The dispatcher should compile and handle its own listed cases without depending on the checkout SDK.

Today the default branch of ClickDispatcher's switch sends every unlisted caseId to one place. It casts target to CheckoutAuthDialog and builds a confirm-device-credential intent from the dialog's keyguardManager, credentialTitle and Strings.checkout_auth_confirm_payment. It starts that intent from the host activity with request code 700, then dismisses the dialog. Those two imports from app.checkout are the only reason this class needs the SDK. I could stub CheckoutAuthDialog and the strings instead. But that keeps dead SDK surface inside the app, and probably nothing in the app builds a caseId that reaches this branch.

So I drop the default branch and both imports. I keep the code as it stood in an uncompiled reference file, as is done for ClickHandler and DialogClickListener. After that an unlisted caseId probably just leaves the switch and does nothing, where before it would hit the cast. I still need to check that nothing after the switch depends on that. A test should confirm the listed cases behave exactly as before, for example that the AlertDialog case still dismisses its dialog.